In TreeMapPanel, the block that builds the top X-range slider and the block that builds the bottom Y-range slider both name their locals rangeModel1 and rangeSlider1. Those names say nothing about which axis a variable belongs to. When reading or changing either block, it is easy to mix up the horizontal and vertical setups, and the two blocks are nearly identical apart from orientation and add order. I want the locals named by axis so each block reads at a glance. Behaviour, layout and appearance must stay exactly as they are now.

Right now each of the two scoped blocks in TreeMapPanel creates an IntervalSliderModel around the view's range model, wraps it in a DefaultRangeSlider and then a SelectionBandPanel, and adds both to a panel. The top block uses getXRangeModel, orientation 0, a StackLayout, and adds the slider before the band. The bottom block uses getYRangeModel, orientation 1, a ColumnLayout, and adds the band before the slider. Both then create an unstored RangeSliderInteraction. Because both blocks declare rangeModel1 and rangeSlider1, only the getter, the orientation argument, the layout, the add order and the placement calls tell them apart. That is why they are hard to follow.

The fix is to rename the locals to xSliderModel/xSlider and ySliderModel/ySlider. I could have pulled the shared setup into a helper that takes the range model, orientation and layout. But the add order differs between the blocks, and so does the setTopVisible call, which only the top block makes. A helper would need extra parameters and would hide those differences. Renaming keeps the existing comments valid, including the one about the reversed add order, and changes nothing about what runs. I am leaving selectionBandPanel as it is. Its scope already sits inside the axis block and it sits next to xRange/yRange.

Each rename must reach every use inside its block: the SelectionBandPanel constructor, the add call with MinSizeConstraint, and the RangeSliderInteraction constructor. Any missed reference would fail to compile, since the old names disappear entirely. The blocks are separately scoped, so the new names cannot collide. ZoomableGeoPanel has the same duplicated rangeModel1/rangeSlider1 pattern around its X and Y axes, so I'm giving it the same names for consistency. While in this area, I'm also renaming the unclear node1 loop variable in TreeTableSelectionCoordinator to pathNode.

There is no behavioural change to test. Compiling is the main check. A quick manual look should confirm the X slider is still on top and horizontal, the Y slider is at the bottom with the band first, and dragging either one still changes the tree map's view range.